CommonBody's nested message-body classes carry getters that nothing reads: getPicFormat, getFbId, getVideoLen, getVideoNowSize, getBigImageUrl and getThumbImageUrl. They make the bean API look larger than it is. Drop them as part of the wider dead-accessor cleanup so the code reflects what is actually used.

In CommonBody the nested body classes pair every field with a getter and a setter. Several of those getters seem to have no callers: picFormat, fbId, videoLen, videoNowSize, bigImageUrl and thumbImageUrl are written through their setters but probably never read back through an accessor. This is part of a broader sweep that removes unused accessors from other beans, such as TmailBackUpTcid, TNPRedPacketParam and TmailBackUpTuid, so I'm handling CommonBody the same way: I delete only the unused getters and keep the fields and setters.

The main risk is indirect access. If these bodies go through Gson or another reflection-based serializer, fields are read directly and dropping getters changes nothing. A bean-property serializer, or code that reads getters by reflection, would drop these fields without any error, so that still needs a look. I also have to confirm there are no callers in other modules. The build compiling and a serialization round-trip test that still emits these fields would pin this down.